This activity no longer builds against the rest of the project. The helper packages it imports from (request classes, Gson/log/preference helpers) have been renamed, and the base activity's loading-indicator methods now have different names. The Umeng share code also uses a media class and setter calls with single-letter names, so nobody can tell which field is the title, link, thumbnail or description. The activity should compile again, keep its word and sentence lookup, Bing fallback and share behaviour the same, and read clearly.

Today the activity imports ApiRequest, RequestCallback and RequestManager from a package named `junior.a`, and GsonHolder, LogUtil and PrefKeys from `junior.b`. It calls `showLoading()` and `hideLoading()` around each network lookup. In the share method it builds a Umeng media object of class `g` and calls `b`, `c` and two overloads of `a` on it. Those names are unclear. The sibling activities in this same rework point at the renamed packages (`net`, `common`) and call `showProgress`/`dismissProgress`, so the old names here will stop resolving once those files land.

The imports are a straight rename. The class names stay the same and only the packages become `junior.net` and `junior.common`. I still need to confirm that nothing else in this file refers to the old packages by a fully qualified name. The loading calls map one to one: every `showLoading()` becomes `showProgress()` and every `hideLoading()` becomes `dismissProgress()`. I am keeping the call sites exactly where they are rather than moving progress handling into RequestCallback. The callback is shared with other screens, and some of these paths show the indicator conditionally, like `if(!translationOk)` in `queryBingDict`. That makes a central hook a larger behavioural change than this task needs.

The pairing has to survive the rename, so I check each path. The word lookup shows progress before the request and dismisses it both at the top of `successEnd` and in `onError`. `translateSentence` does the same. Its `onError` also sets `translationOk=false` and then calls `queryBingDict(text)`. That call shows the indicator again because `translationOk` is now false, and it dismisses it in its own success and error handlers. After the rename the show-then-dismiss sequence along that fallback is unchanged. The early return on an empty word comes before any show, so nothing is left hanging there.

For sharing, the media object points at a TTS audio URL, so the Umeng type that fits is `UMusic`. I map the unclear calls by their argument types and values. `b("学习的小助手…")` is the title. `c` with the app link is the target URL, which is `setmTargetUrl`. `a(UMImage)` is the thumbnail. `a(String)` with the English and Chinese text is the description. Nothing about what is shared changes, only the names used to set it.

I also build `ShareAction` from `this` instead of `context`. ShareAction wants an Activity, and `this` guarantees one regardless of how the `context` field is declared. `context` is probably the same activity, so behaviour should not change. The other places in the file that pass `context`, such as ToastUtil and the ApiRequest constructor, take a plain Context and can stay as they are. The ShareAction chain, the display list of WeChat, Moments, QQ and QZone, and the listener stay the same.

Other classes are part of the same rework: ReadDetailActivity, CoomonWebviewActivity and FragmentUnit get the same treatment. Anything else calling the old base-activity method names or importing from `junior.a`/`junior.b` still needs a sweep. A test should pin down that the project compiles, and that after both a successful and a failed lookup the progress indicator is dismissed, including the translation-failure path that falls back to Bing. It should also check that a shared item carries the expected title, link, thumbnail and the combined English/Chinese description.